On the viewer's screen of a live, the follow buttons do not behave. During a started match, viewers have no way to follow the guest streamer: the small Follow button is never shown or wired up. The owner's Follow button is also shown whether or not the viewer already follows the owner. What I want is for the guest's small Follow to appear during a started match, unless the guest is the viewer, and to toggle following when tapped. The owner's Follow should disappear once the owner is followed. Viewers should only see follow actions that make sense.

Today the audience binding observes two LiveData fields. Local field 1 is the audience view model's comment input, and the other field covers its liveDetail. From liveDetail it fills in the title, host name, avatar and viewer count. Nothing on the screen looks at the live view model's matchDetail, so miniFollowButton gets no visibility, no following state and no click listener. followButton also stays in whatever state the layout inflates it with, no matter whether the owner is already followed.

For the guest, I will register a third observed field. The field count passed to the super constructor goes up from 2 to 3, and executeBindings calls updateLiveDataRegistration(2, liveViewModel.matchDetail). This is the generated binding's usual path. When the match changes, the button updates through a re-bind, and the fragment does not need to push state by hand. I use the match's user only when isStarted() is true. If there is no match, or the match has not started, the button is GONE. The guest being the current viewer also hides it; I compare guest.getId() with liveViewModel.getCurrentUserId() by boxing to Integer. Probably getCurrentUserId returns a nullable Integer, and boxing avoids an unboxing NPE. I still need to check that type. When the guest is present I set the followed look with ViewExtensions.setFollowing. The visibility check reads liveViewModel only after guest is non-null, and guest can only be non-null when liveViewModel is. The matchData null check covers the case where the view model is not set.

The click handler calls liveViewModel.toggleFollow(). I am not adding any new follow logic in the binding, because the view model already owns follow toggling. Whether toggleFollow acts on the match guest or on someone else needs a look. I am counting on it updating matchDetail so the binding picks the new state back up. The guest block has to run before the early return on a null detail. Otherwise a match arriving before liveDetail would leave the small button stale.

For the owner, I hide followButton once detail.getOwner().isFollowing() is true and show it otherwise. This goes after the early return, next to the other owner fields. I considered toggling the owner's button with setFollowing as well. But the requirement is that it disappears, so visibility is all it needs. I also update the class doc so it says where each button's state comes from.

Tests should cover these cases:
- With no match, or a match that is not started, the small Follow is GONE.
- With a started match whose guest is the current user, it is GONE.
- With a started match and another guest, it is VISIBLE and reflects isFollowing.
- Tapping it calls toggleFollow.
- followButton is GONE when the owner is followed and VISIBLE when not.
- A match arriving while liveDetail is null still updates the small button.